In the implementation status list, tapping the date field on a row that has no date yet crashes the screen, because the row's empty date text is still parsed as if it held a date. Changing a row's status while its date field is blank can also leave the field empty instead of defaulting to today. Separately, whether a row's date field is re-enabled after submission follows whichever row was bound last, not the row itself. Tapping an empty date must be harmless, a blank field should default to today, and each row's state should depend only on its own data.

In the date field's click listener, `dd.show()` returns at once. The code then reads `holder.imp_date`'s current text, splits it on "-", and passes the parts to `Integer.valueOf` and `Utils.MonthInNumber`. It builds a millisecond date from them and writes a new `implementationStatusModel` into `mData` at that position. When the row has never had a date, the text is empty. Splitting an empty string gives a single empty element, so `Integer.valueOf("")` throws and the tap crashes the list. That crash is the main thing I need to fix.

I will guard the parse-and-store block on the trimmed text being non-empty, and put the `mData.set` inside the guard as well. An empty field then keeps the row's model in `mData` from being replaced, though `setSpinnerSelected(true)` still runs on it. The real date still arrives later through `onDateSet`, so skipping this early write loses nothing. I considered catching the exception instead, but an explicit empty check states the intent and does not hide other parse failures. Text that is only whitespace, such as the " " the code writes elsewhere, should count as empty, which is why I trim.

In the status-change path, a missing date defaults to today only when the stored `getImplementationDate()` is "" or " ". The model and the visible field can disagree, for example after the tap path above stored nothing, leaving a non-blank stored value and an empty field. In that case the code goes on to re-parse the empty text. I will also default to today when the field's trimmed text is empty, so the field and the model stay aligned and the re-parse never sees an empty string.

The later block that may re-enable `imp_date` when `SubmitStatus` is "true" and the status is "Partially Implemented" is gated on `flg`. That is one adapter-wide field set by the most recent bind, so a row's behaviour depends on scroll and bind order. Rather than rework how `flg` is maintained, which other code may rely on, I will test this row's own stored date: it must be non-null and neither "" nor " ". That is the per-row fact `flg` probably stood in for. I still need to check whether `flg` has any remaining readers, and whether other parts of this block assume `flg` was true.

Tests should cover three cases. Tapping the date on a row with an empty field must not throw, and that row's model must not be replaced in `mData` until a date is picked. Choosing a status on a row with an empty field must show today's date and store it. With two rows, one dated and one undated, the enabled state of each row's date field after submission must be the same whatever order they bind in.